The HTML parameter page writer picks its opening and closing alignment markup by comparing against the raw numbers 0 and 2. This is hard to read and can silently drift from how the parameter page defines alignment. The switches should use the parameter page's named alignment values instead.

The writer has two switches on `alignment`. One emits the opening markup: `<CENTER>` for center, `<P ALIGN="RIGHT">` for right, and something else in the default branch for left. The other emits the matching closing tags, `</CENTER>` and `</P>`. Both switches compare against literal 0 and 2, and only a comment ("0 = center, 2 = right, otherwise left") explains them. If `ParameterPage` ever numbers its alignments differently, these switches would keep matching the old numbers and the markup would no longer pair up with the intended layout.

I'll reference `ParameterPage.ALIGNMENT_CENTER` and `ParameterPage.ALIGNMENT_RIGHT` in both switches. Updating only one would let the open and close tags disagree. These constants must be compile-time constants, or the case labels won't compile. I still need to confirm they equal 0 and 2, so behavior doesn't change. Default stays the left path. A test should render center, right and left pages and check that the opening and closing tags match in each case.